The today-todo home-screen widget provider has fallen out of step with the other widget providers, whose shared base and injection setup have changed. It should build against that setup again. It also needs its dependencies injected and its saved colour settings applied, like the month, countdown and clock-calendar widgets.

WidgetTodayTodoProvider is annotated @AndroidEntryPoint but extends WidgetProvider directly. It supplies its colour through an overridden Kotlin property, widgetColorWidget, read from appSharePrefs.todayTodoColorWidget. The sibling providers now extend their Hilt-generated superclasses, such as Hilt_WidgetMonthProvider and Hilt_WidgetCountdownEventProvider. They override getWidgetColorWidget() as a function. This suggests the shared base now declares the colour accessor as a plain getter method, probably in Java, which a Kotlin val cannot override. Without the generated superclass, injection probably would not happen for this provider, so appSharePrefs would likely not be set when data loads.

I will make the provider extend Hilt_WidgetTodayTodoProvider with the same type arguments and the same class constructor argument. I will turn the property into an override of getWidgetColorWidget() that still returns todayTodoColorWidget, so behaviour stays the same. loadData and the rest of the class need no edits. A test should check that the widget updates without a missing-injection failure and uses the today-todo colour setting.